This screen-content lambda does not type-check. Many of its locals are declared as `Modifier.Companion`, but most of them are assigned the result of modifier-building calls: alignment, width wrapping, padding, fill width, `then(...)` chains and the `FetchHandler.z0` materialisation. Those calls produce a general `Modifier`, not the companion singleton. The file, and the module with it, therefore cannot build. The wanted outcome is that these declarations type-check and the file compiles. The UI it composes must stay exactly the same: the same modifiers, padding values, colours, text styles and call order.

The lambda builds a layout of a container, a play control, a title row, a styled text block, an image and two action buttons. It threads modifiers through a long series of helpers, and almost every intermediate is declared as `Modifier.Companion`. Only `leadingIcon` is actually given `Modifier.Companion` itself. `title`, `detailsModifier`, `playButtonSize`, `trackTypeLabel`, `titleModifier`, `modifier3Z0`, `titleMeasurePolicy`, `inputScrollerModifier`, `onBackBehaviorLabel`, `iconSpec`, `modifier3Withextraextra` and `titleMeasurePolicy2` all hold the return values of builders such as `SizeModifiers.alignVertical`, `UiBuilders.withOptionalPadding`, `UiBuilders.fillWidth`, `UiBuilders.withPaddingAll` and `then(...)`.

The root cause is a declared type that is too narrow. `Modifier.Companion` is the type of the empty singleton only. Anything a builder returns is a `Modifier` (often a combined chain), so assigning it to a `Modifier.Companion` local is a compile error. Other call sites in the project already treat these helpers as returning `Modifier`, for example `Modifier filledModifier = UiBuilders.fillWidth(...)`. So the fix is to declare the locals with the type the helpers actually yield.

I see two tempting alternatives. The first is to cast each result to `Modifier.Companion`. That would compile but fail at runtime, because a padded or combined modifier is not the companion object. The second is to narrow only the offending locals and keep `leadingIcon` as `Modifier.Companion`, since that assignment is valid. I'd rather declare `leadingIcon` as `Modifier` as well. It is only ever passed into builders that accept a general modifier, and a uniform declared type keeps the file consistent. The same pattern should be applied to the `Modifier.Companion` locals elsewhere in the project, such as `defaultShape`, `companion`, `baseModifier` and `shape`. Widening is always sound here because the companion is itself a `Modifier`.

Behaviour should not move at all. The runtime values, the arguments passed to `ImageResourceLoader.f`, `ThemedComponents.b`, `AttemptRunner.f` and the two `AppEventLogger.instanceFive` calls, and the order of composer calls all stay as they are. Only static types change. I need to check that nothing downstream relied on the narrower static type. For example, a call resolving to a `Modifier.Companion`-specific overload or member would now bind differently. `FetchHandler.z0` and `event.a` also still need a look to confirm they return `Modifier`. The analogous `FetchHandler.materialize` does, so `z0` probably does too.

Beyond this file, the same declaration pattern appears in many other lambdas and composables. Each can take the same widening, though a local that only ever holds the companion already type-checks as it is. Where a local is only ever the companion, as in `ComposableSwitchContent` or `PageLoaderScreen`, widening is harmless and keeps the code uniform. I should also scan for any remaining `Modifier.Companion` local that receives a builder result.

The main check is a clean compile of the module. Beyond that, an existing UI or screenshot test of this screen should show the same layout: the 290 width wrap, the 22 corner shape, the 12-unit padding on the play control, the 20/40/20 title padding, the 7 and 16 top offsets, and the two buttons wired to `secondaryAction` and `primaryAction`. Such a test would pin down that only types changed and no modifier chain was reordered or dropped along the way.